When the photo album screen launches the camera or a crop step and Android destroys the activity in the background, the pending temporary photo and head-image paths are lost. The returned result then can't be found. The paths should survive activity recreation.

Right now PhotoAlbumActivity keeps mTempPhotoPath and mTempHeadPath only as fields. onCreate calls init() and queryPhotoAlbum(false) and never restores anything. If the system kills the process or recreates the activity while the camera or cropper is in front, the new instance starts with these fields empty. The result handler, which probably reads them to locate the captured or cropped file, then has nothing to work with. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read has to happen before init(), in case init uses them. Using the instance-state Bundle keeps this tied to the activity's lifecycle, so there is no need to persist to preferences or to fixed filenames.

A null path is fine, because Bundle stores null strings and getString returns null for missing keys. onRestoreInstanceState would also work, but it runs after onCreate, which is too late if init depends on the values. A test should recreate the activity with "don't keep activities" enabled while the camera is open, then check that the captured photo and the cropped head image are still picked up.